The URL-prefix constants nested in DataTypeMap have misspelled names, HEAR_PIC and NEW_COLLETC_URL. They are confusing to read and easy to mistype. The constants should carry correctly spelled names, with behaviour and values unchanged, as part of a broader cleanup of misspelled identifiers across the app.

The nested NetHeadURL class holds static String prefixes for the various services. Two of them are misspelled. HEAR_PIC is meant to be the strategy-picture prefix, as its comment says, and sits beside HEAD_URL. NEW_COLLETC_URL is a transposed "collect". I'm renaming them to HEAD_PIC and NEW_COLLECT_URL and leaving the string values alone, so every URL built from them stays identical. I'm renaming outright instead of keeping the old names as deprecated aliases. This is app-internal code, and other classes are getting the same treatment: getDowmloadUrl becomes getDownloadUrl, findview/intview/intdata become findView/initView/initData, fristShow becomes canGetCard.

Because these are public static final fields, every reference in other classes must be updated at the same time. I still need to search for uses of HEAR_PIC and NEW_COLLETC_URL wherever picture or collection requests are assembled. A successful compile is the main check. A small test could assert that both constants still hold the same strings as before, which pins down that only the names changed.